The network-backed services publish their results to LiveData through a call named `m`, which is unclear. SingleGroupService is one of them: the paged user list, the top-3 list, join, quit and invite all report this way. Nobody reading the code can tell how the value reaches observers or whether that is safe from the thread an HTTP callback runs on. Results should be published through the standard LiveData mechanism, which can be called from any thread. Observers should still get the same success and failure values, and code using these services should be easy to read and maintain.

Today every HTTP callback in SingleGroupService hands its outcome to a LiveData holder by calling `m`. The success value is wrapped in `Either.Right` and the failure in `Either.Left`. The paged request tags both the bean and the `PageFailure` with `pageListType`, and join and quit push `true` or `false` into `joinedState`. The name `m` says nothing about whether it sets or posts the value. The callbacks are registered through `setCallback` and driven by `start()`, `send()` or `httpEngine.start()`, so they probably run off the main thread. I still need to confirm which thread each engine calls back on. If `m` behaves like a direct set, that could fail off the main thread. Either way the intent is hidden.

I am going to call `postValue` on each holder. It is the documented way to publish from any thread, and it makes the delivery semantics explicit. The other option the code suggests is to keep a direct set and wrap each call in a main-thread handler. That adds boilerplate at every call site and depends on knowing the engines' threading exactly. `postValue` removes that question. The wrapped values stay the same: the same `Either` shapes, the page type still set on the bean before posting, and the same `PageFailure` on failure. The toasts in join and quit are untouched, so only the publishing call differs.

The tradeoff is that `postValue` coalesces. If two results arrive before the main thread runs, observers see only the latest. That matters for `joinedState` if join and quit complete in quick succession, and for a refresh racing an append on `pageResult`. The page-type tag still lets the list tell which result it got. A delivered value also lands a frame later than a synchronous set, so any caller that reads `.value` right after triggering a request needs a look. Each holder also has to be mutable for `postValue` to be callable, so I should check their declared types.

The same replacement belongs in the other services that publish this way: the invite services, PartyBlackService, FollowListService, ContributionService, BlockService, LiveService and TopicDetailViewModel. The LiveDataBus channel calls in BlockService use a different method and are not part of this. Tests should run with an instant task executor and pin down a few things. A 200 response yields `Either.Right` with the expected payload, and a failure yields `Either.Left` with the right code and message. The page type survives on both branches of the paged call, and `joinedState` reads `true` after join and `false` after quit.